The group-buy pay pages need to open several other screens, but PageRouter only routes the group-buy pages themselves. It cannot yet open a web page with a URL and title, the order list on a chosen tab (for example unpaid orders), an order's detail by id, the pick-up shop list, or the delivery address list with the current address preselected. Each pay-page caller would otherwise have to assemble its own links and extras. Add these routes to PageRouter in the same builder style, with the tab and result conventions documented, so the pay flow can be finished and tested.

PageRouter gives each group-buy page a builder whose build() or toIntent() yields the link, as OrderConfirmPage does with tuanId. Nothing in it reaches the pages the pay flow goes to next: the web page, the order list, order detail, the pick-up shop list and the address list. The typed intents already exist as OrderIntent, OrderDetailIntent and WebIntent. So the gap is in routing, not in the intents.

I will subclass those intents inside PageRouter rather than use bare UrlIntentBuilder with putExtra. The extra names then stay in one place, and the target activities can read them back through the same classes. WebPage wraps setUrl and setTitle. OrderListPage wraps a tab setter. OrderDetailPage wraps an order id. OrderDetailIntent has no order-id setter yet, so I am adding withOrderId, which writes "orderId". The address list only needs a "selectedId" extra, so a small UrlIntentBuilder subclass is enough for it. The pick-up list takes no parameters, so it returns a plain UrlIntentBuilder.

The tab index is the tricky part. OrderIntent's existing setTab appears to count from 1. The pay pages think in 0-based tabs, where 1 means unpaid. I am adding setTabIndex on OrderIntent, which calls setTab(index + 1), and documenting the 0-based convention on orderList so callers do not pass the raw value twice.

The pick-up and address lists return their picks through activity results. I am documenting the codes on the routes: 11 with a ShopData "address" for the pick-up list, and 12 with an AddressInfo "address" for the address list. The pay page's onActivityResult can then tell the two apart.

The pay-page callers probably use the names page, getInstance and orders, so I am keeping those as thin aliases of mainPage, webPage and orderList rather than renaming every call site.

Tests should check four things. An order-list link for tab 1 must land on unpaid orders. An order-detail link must carry "orderId". The address-list link must carry "selectedId". Both pick flows must deliver results with the documented codes.